In the loading line view, the four vertical lines are not evenly spaced. The second, third and fourth lines are pushed right by an extra padding width, so the group looks off-centre and can overflow the right edge. All four should sit evenly between the left and right padding.

When the view first draws, it computes gap as the canvas width minus twice the padding and four line widths, divided by three. It then sets lineX[0] to padding plus half a line width plus one. The trouble is that lineX[1] through lineX[3] are built as padding plus lineX[0] plus multiples of lineWidth and gap. Since lineX[0] already includes the padding, those three lines get it twice. The first gap becomes gap plus padding, and the whole right side shifts past the intended right padding. The fix is to drop the extra padding term and build each later position from lineX[0] alone.

I am not changing the gap formula. The worked example in the comment (120 − 20 − 40 over 3 gives 20) already matches the intended layout. Any code that reads lineX, or that otherwise assumed the shifted positions, probably deserves a look. A test should check that consecutive lineX values differ by exactly lineWidth plus gap. It should also check that the last line's right edge lands at the canvas width minus the padding, allowing for the +1 offset and integer division.